The camera-shot step in the poster publishing test writes its fake photo straight to the output URI's path on disk. Once the camera's output arrives as a content URI rather than a plain file URI, that write breaks. The test should write the way a real camera app does.

Today the test idles the looper and takes the next activity started for result from the poster. It reads MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on output.getPath(). Then it compresses a 640 by 480 PNG into that stream and feeds RESULT_OK back. That only works while the extra is a file URI whose path is a real file. The device media store now takes files the platform scans and answers them with a content URI, so the camera intent probably carries a content URI now. Its path is not a location on disk.

I could branch on the URI's scheme, but a real camera app never does that. It calls openOutputStream on the content resolver, which works for file and content URIs alike. So I use poster.getContentResolver().openOutputStream(output) and change the import to OutputStream. For this to work, the stub provider has to hand out a writable descriptor for its scanned entries, which still needs a look. The test should confirm that the written bitmap reaches the poster after the result comes back.